On the email entry screen of sign-in/sign-up, submitting a new email only validates it. The screen should also decide whether that email belongs to a sign-in or a sign-up, so the user is routed to the right next step after submitting.

Today, in EnterEmailFragment, submitting an email that is not already validated launches a coroutine on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.validateEmail(currentEmail). If the email is already known, the other branch calls viewModel.startUserSignIn(currentEmail). Nothing in the validation path checks whether the user should sign in or sign up. The view model package already has, or is about to get, a top-level extension that does validation plus the sign-in-or-sign-up check. So I call validateEmailAndCheckSignInOrSignUp on the view model, import it from app.viewmodels, and keep the same IO launch. Adding a second call next to validateEmail would instead leave the order and error handling to the fragment.

The startUserSignIn branch and the "hide keyboard only after valid submission" behaviour stay as they are. I also write the empty companion object with explicit braces. Validation results still arrive through validatedEmailState, so the observers should probably handle whatever new outcome the check emits. That still needs a look. A test should pin down that a fresh email leads to sign-in for existing accounts and sign-up otherwise, and that invalid emails still surface errors.